Several display bugs appear on the book-selection screen once shelves are reordered or lists are scrolled. After reordering, the small-books shelf's distinct background stays at its old position. The single-shelf popup picks the wrong size, and when the fixed shelf is refilled, whatever popup is open gets replaced by the wrong shelf. Recycled cells keep stale tags and long-press actions, or stay hidden when they should show. Three-book programs show the wrong bottom cover. Each shelf, popup and cell should always reflect what it actually holds.

Most of these bugs come from mixing two numbering schemes. `siralama` maps a gallery position (`gNo`) to a shelf's own number (`rafSiraNo`). Helpers like `programGalleryNo()`, `sabitGalleryNo()` and `kucukKitaplarGalleryNo()` probably return positions. Before any reordering the two schemes coincide, which is why the bugs only show up afterwards.

In `galleryTafsilatGoster` the scale factor compares `rafSiraNo`, a shelf identity, with `programGalleryNo()`, which is probably a position. Once the program shelf moves, the wrong popup gets the 160 size. The shelf identity never changes, so I'll compare `rafSiraNo` against the program shelf's own number. I believe that is 0 and want to confirm it against the ordering code. I prefer this over translating the helper's result back through `siralama`, because it is one stable check.

`sabitRafOlustur` has two problems. It reopens the dialog with a hardcoded `galleryTafsilatGoster(1)`, which treats 1 as a position, and it does so whenever any single-shelf dialog is open. So refilling the fixed shelf while the program shelf's popup is showing swaps it for another shelf. I'll remember which position the dialog was opened for, in a field set alongside `tekRafKitaplikDialog`. Then I rebuild only when that position equals `sabitGalleryNo()`, and reopen at `sabitGalleryNo()`. `galleryDoldurInner(1, …)` keeps passing 1, because that argument is probably the shelf number rather than a position; that needs a quick look. The field is not cleared on cancel, but the check also needs the dialog to be non-null, and the cancel listener nulls it. Calling `dismiss()` does not fire the cancel listener, but `galleryTafsilatGoster` overwrites both fields right away.

`kitaplikNormaleGel` refills the galleries but never updates the shelf backgrounds. The `ip_gallery_raf8_k` backdrop that marks the small-books shelf therefore stays on whatever `mainRaf` had it before. After `galleryDoldur` I'll loop over `rafs`. The index equal to `kucukKitaplarGalleryNo()` gets `raf8_k` and every other shelf gets `raf7_k`. Setting every shelf, rather than only the two that swapped, makes the result independent of earlier state.

The adapter's view holders are recycled but only partly reset. An empty cell (null name) keeps the tag and `OnLongClickListener` from the book it last showed, so a long press on a blank slot acts on a stale book. I'll clear both in the null branches of the program, small and normal layouts. The `"   "` add-placeholder cells keep their `ekle1`/`ekle2` tag but also need their long-click listener cleared. Program rows hide the lower cover images and `ll_prg_sayfaPanel` for empty or placeholder cells, but never show them again in the real-program branch, so a reused row can lose its covers. I'll set them visible at the start of that branch.

In the three-book case the bottom cover is looked up from `program.siradakiKitapName2`, while the surrounding block checks `ust2Kitap`. They can probably differ, for example after the repeat-restart path re-reads the program. I'll use `ust2Kitap` so the guard and the image agree.

Tests should reorder shelves and then check four things. The small-books backdrop follows its shelf. The program shelf's popup, wherever it sits, uses the larger scale. Refilling the fixed shelf leaves a program-shelf popup untouched and rebuilds a fixed-shelf popup at its current position. Also scroll a list so real, empty and placeholder cells reuse each other's holders, and confirm tags, long-press behaviour and cover visibility are correct each time.